MoreFragment stores itself in the static AppState.currentFragment when it sets up its view, and nothing clears that reference. After the bottom sheet is dismissed, the fragment and its destroyed view stay reachable and leak. The reference should be released once the fragment's view goes away.

During view setup, MoreFragment reads the join session id from AppPreferences and assigns AppState.currentFragment = this. The comment there admits that the static reference outlives the view unless it is cleared elsewhere. I can't assume another class clears it. Since this fragment holds a binding, a stale static pointer keeps the whole view tree alive after dismissal. The natural place to release it is onDestroyView, because that matches where the reference is set: the view is built and torn down there, and the fragment instance may outlive its view.

Other fragments probably also assign AppState.currentFragment, so I must not wipe a newer owner's reference. I clear it only if it still equals this, and I clear it before calling super. A test should open and dismiss the sheet and check that currentFragment is null. It should also check that a different fragment assigned to currentFragment in the meantime is left untouched.